The download button in the file preview screen asks for write-storage permission with a bare literal request code of 1. The result handler matches on that same literal. Nothing ties the two together, and the code can silently drift from the request code used for the same permission elsewhere in the app. The request code should come from the project's shared permission definition, so callers and handlers stay in agreement.

Right now onClick for R.id.btn_download calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. onRequestPermissionsResult switches on requestCode and handles case 1. In that case it treats a grant, or an empty grantResults array from an interrupted request, as permission to go ahead. It then reads mDownloads' status to decide what to do. The only links between the two sites are comments: one saying request code 1 comes from onClick, and one in onClick saying the action is chosen in onRequestPermissionsResult. The project already has a PermissionUtils class in the util package, which I probably want to reuse for a storage request code, REQUEST_WRITE_EXTERNAL_STORAGE_CODE. I still need to check that the constant exists there and is a compile-time constant, because the switch case needs one.

The fix is to use that constant both when requesting and in the case label, and to reword the comment so it no longer names a number. I'm not adding a private constant in the fragment, because that would just create a second source of truth next to the shared one. The grant logic, including treating an empty result as a grant, stays exactly as it is. A test should confirm that a click issues the request with the shared constant, and that a result carrying that code still runs the download/status branch for both a grant and an empty result.